The refund list has two problems. Tapping a row while the list is changing can crash or act on the wrong item. Rows also show the wrong status look: a refund whose state name is not one of the three known ones keeps the icon and colour of whatever row was there before, and one with no state name crashes the screen. Every row should look right for its own item and never crash.

In RefundAdapter the row click handler passes datas.get(getAdapterPosition()) to the listener. While an item is being removed or the data is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, and that index throws. So I only call the listener when the position is valid. The same pattern appears in the other adapters, for example WordAdapter, AddressAdapter, HomeListAdapter and ImageAdapter. LocationAdapter also needs the check on its header-offset branch, which sits next to the existing datas.size() > 0 test. I am applying the same check in all of them.

In onBindViewHolder the switch on getStateName() only sets the image and text colour for "等待处理", "申请驳回" and the case between them. Any other name leaves both views unchanged, so a recycled holder keeps the old row's icon and colour. A null name throws, because switching on a null String fails. I switch on String.valueOf(...) so that null becomes "null" and falls through, and I add a default branch that clears the image with setImageDrawable(null) and resets the colour to R.color.textColor. I could check for null separately, but the default branch covers both cases in one place. Tests should cover three things: a row bound with each known state; a row first bound with a known state and then rebound with an unknown or null state, which should have no icon and the plain colour; and a click during a removal, which should not crash.